The key background picker grid does not build. Its fragment is declared against a base class that does not match the methods it calls, the layout id references do not resolve, and the grid gets no context or column count. It should list every ImageKeys.imageKeys image in a working grid.

ItemGridFragment extends androidx.fragment.app.Fragment, but its body calls E() for the context and builds its view in an inflation override. Those match the base class p that sibling fragments such as BackgroundPickerFragment and GifPickerFragment already extend. So I switch the superclass and import to p instead of renaming the calls to the standard Fragment API, which would leave this class out of step with the rest of the package. The layout and view ids come from R, which is not imported yet, so I add com.app.keyboard.R.

GridLayoutManager() with no arguments cannot work, because the manager needs a context and a span count. I pass E() and 3, the same as GridListFragment, which I am fixing the same way. The adapter still gets the ImageKeys list unchanged. A test should check three things: the fragment inflates, the RecyclerView's layout manager is a GridLayoutManager with spanCount 3, and the adapter's item count equals ImageKeys.imageKeys.size.